In ConsecutiveAdaptor, the list field and the constructor parameter are both named exactly like their element class, ConsecutiveWeekList. That makes calls like ConsecutiveWeekList.get(position) read as if they were static calls on the type, and it is easy to misread. The names should follow normal lower-camel-case convention and read as a collection. Behaviour must stay exactly the same. This matches the naming cleanup happening across the other adapters.

Right now the adapter declares a field of type ArrayList<ConsecutiveWeekList> that is also called ConsecutiveWeekList. The constructor parameter has the same name and is assigned with this.ConsecutiveWeekList = ConsecutiveWeekList. onBindViewHolder calls ConsecutiveWeekList.get(position) and stores the result in a local called consecutiveWeekList, which differs from the field only in the case of its first letter. getItemCount returns ConsecutiveWeekList.size(). Java resolves these names to variables rather than the type (the parameter inside the constructor, the field elsewhere), so the code works. But a reader sees what looks like a static method on the class, and the local and the field are one capital letter apart. Related adapters are getting the same treatment, for example plot_pojoArrayList becomes notifications and model_lis_purpose becomes site.

I'll rename the field and the constructor parameter to consecutiveWeekLists, in plural lower camel case. The local element keeps its singular name, consecutiveWeekList. The rename touches only the declaration, the constructor, the get in onBindViewHolder and getItemCount. The other fields, such as UniqueId, RepeatCoins and SiteCoins, are also capitalized, but I'm leaving them for now to keep this change narrow. The constructor signature keeps its types and order, so callers need no change. A test only needs to confirm that getItemCount and the bound values still match the list that was passed in.